Push and in-app links handled by RedirectActivity go wrong when the link has no query part. A link like tukuapp://event_nvshen/nvshen/index can end up with "null" in the web address it opens. Links such as tukuapp://banner_view or tukuapp://open_url without parameters may crash the app. Every such link should be handled cleanly: open the right page with a proper address, or, when there is nothing to open, close quietly without starting anything. Users tapping notifications should never see a crash or a broken page.

RedirectActivity turns a tukuapp:// link into a started screen. Judging by how the reported symptoms look, it probably reads the query string or individual query parameters and then concatenates them into a web address, or passes them on, without checking for null. When the link carries no query, a null string gets stitched into the address as the literal text "null", and code that dereferences a missing parameter throws. I still need to read each branch (event_nvshen, banner_view, open_url) to see exactly where the null enters.

The fix I prefer is to treat a missing query, or a missing parameter, as empty at the point where RedirectActivity reads it, rather than adding guards later downstream. For event_nvshen, the path alone should become the address, with no separator or trailing "null". For banner_view, the app should still go to OutLinkActivity even without parameters. For open_url, there is no target at all, so nothing should be started and the activity should finish. I do not want open_url to launch an empty web view. Other link types that read parameters probably have the same weakness, so I will check them while I am there.

The test in PushLinkTest should cover these points. It should build RedirectActivity for each of the three query-less links with getStartIntent. It should then assert the exact "url" extra for event_nvshen, which must end in /v1.2.4/nvshen/index. It should assert that banner_view starts OutLinkActivity. For open_url, it should assert that no activity is started and that the activity is finishing. It needs assertNull and the OutLinkActivity import.